ContentViewModel keeps its subscriptions in a project-local DisposableGroup. Fragments that use this view model now need a standard RxJava CompositeDisposable in its place. Until that happens, their calls add subscriptions to a type that no longer matches, and the view model's disposables field should hold an RxJava composite that is still disposed when the view model is cleared.

Right now ContentViewModel declares disposables as a DisposableGroup and builds one in the constructor. onCleared copies the field into a local, disposes it if it is non-null, and then sets the field to null. Callers such as EmailSFragment are moving to RxJava's Single with Schedulers.io() and AndroidSchedulers.mainThread(). They read viewModel.disposables into a CompositeDisposable local to hold their observers, so the field has to be io.reactivex.disposables.CompositeDisposable. Wrapping the RxJava disposable in the local group would keep two container types around, so I'd rather switch the field's type outright, as CategoryViewModel and CalendarViewModel2 are doing.

The lifecycle stays as it is. The null check and the nulling after dispose remain, so a second onCleared still does nothing. Anything that reads disposables after clearing still sees null, as it does today. I still need to check the other places that use DisposableGroup and whether the type can go. A test should show that the constructor creates a non-null CompositeDisposable and that onCleared disposes it and nulls the field.